The rifle weapon still calls the game scene, context and activity through names that no longer match how those objects describe themselves. The other three weapons (cannon, hand gun, machine gun) are being moved to the same accessors together, and the rifle has to follow so everything builds against one vocabulary. Its behaviour should stay the same: loading, the firing burst and sound, and tap selection.

Today `RifleWeapon.load` gets its image from `context.getImage`, fills `alpha` from `game.getBombDelay(Item.Rifle)` and scales the shoot animation with `scaleUniform(0.7f)`. On spawn it calls `game.setHudVisible(true, x + 28, y - 40)` and the activity's `playSound(R.raw.rifle)`. On a touch strictly inside the image it sets `selected` and calls `game.addOverlay(this)`. `getBombDelay` feeding a damage-like value and `setHudVisible` triggering a burst are probably just misleading names. I am moving to `getSprite`, `getScaledWeaponDamage`, `setScale`, `showBurst`, `setSoundLevel` and `addMovingSprite`, the same calls the sibling weapons switch to, so every weapon matches. `setSoundLevel` taking a raw sound id is an odd name, but the other weapons use it in the same way, so I keep it for consistency rather than invent a wrapper.

I am not touching the arguments: the rifle keeps `true` for the burst flag with the +28 offset, and the strict bounds test stays. The other weapons, the game scene and the activity need the matching names, which still needs checking across the project. A test should pin that spawning the rifle shows a burst with flag true at x+28, y-40 and plays `R.raw.rifle`. It should also pin that a touch exactly on the image edge does not select while an interior touch registers the sprite.